The project list adapter accepts a text view resource ID but quietly ignores it, so a row layout whose text sits in a nested TextView is not wired up as the caller asked. The ID a caller passes should actually be honoured.

Right now ProjectListArrayAdapter takes textViewResourceId as a constructor argument but hands the base ArrayAdapter only context, layoutResource and objects. The base adapter therefore always works with a field ID of 0, which means it treats the whole inflated row as the TextView. Any caller that passes a layout with the text in a child view and supplies that child's ID gets no effect. Wherever the base class's own view-binding path is used, it probably fails or binds the wrong view. I'm not certain whether this class overrides getView, so I still need to check that.

The smallest fix is to forward textViewResourceId to the four-argument ArrayAdapter constructor. Because the parameter defaults to 0, callers that omit it behave exactly as before, so no call sites need to change. getItem and the documented reliance on `objects` stay as they are. A test should build the adapter with a row layout that nests a TextView, pass that ID, and check that the rendered row shows the item's text. A second test should confirm that the default of 0 still works with a plain TextView layout.